Readers can browse and search community articles and publish their own, but they cannot open one. There is no way to read an article in full, like it, read or post comments and replies, follow or unfollow its author, report it, or share it. The detail screen also needs its adverts and game link. In group chat, an owner can create or dismiss a group but cannot find users by nickname and invite them. The community tab needs a working article detail page and member invitation, so readers can interact with posts and groups can grow.

Today CommunityService covers the community list side: article listing, search and publishing through `articlePublish` with a `@FieldMap`. It also covers group creation and `dismissGroup`, the activity index, and `lastLotteryRecord`, which is already there. There is nothing for a single article. The backend exposes article detail (which also bumps the read count), thumb-up toggle, commenting, latest and hot comment pages, concern and concern-cancel on the author, report, plus the game URL, advert-by-type and share endpoints that the detail page uses. The new ArticleDetailsModel only talks to CommunityService, so every call it makes has to exist on this interface.

I am adding them here rather than in a separate service interface. The model obtains one service and forwards to it, and the existing article and chat calls already live here, so a second interface would only split related endpoints. For calls with several parameters I keep the `@FormUrlEncoded` plus `@FieldMap Map<String, Object>` form that `articlePublish` uses. The activity builds maps, and optional fields such as `commentId` and `toUserId` on a reply can then be omitted rather than sent empty. I note the expected keys in a short comment above most methods, as the file already does.

One detail needs care. Commenting on the article and replying to a comment hit the same `app/article/comment` path, but the screen needs different typed results. A top-level comment comes back as a CommentListBean, and a reply comes back as a SubCommentListBean for the nested list. Retrofit cannot vary the return type of one method, so I declare two methods on the same path, `articleComment` and `articleReply`. The model maps them to `getObservableCommitCommonForDetail` and `getObservableCommitCommon`. Calls that return nothing useful (thumb-up, concern, concern-cancel, report, share success, invite) use the raw BaseResponse, matching `articlePublish`. `gameOpenUrl` returns `BaseResponse<String>` because the payload is just a URL.

For chat, `searchMember` takes token, chatRoomId and keyword and returns `List<UserBean>`, so UserBean needs importing. `inviteMember` takes token, chatRoomId and userIds. How the server wants several ids encoded, probably a comma-joined string, still needs a look before the caller builds the map. Putting a List straight into a FieldMap would send the list's toString text as a single field, which may not be what the backend expects.

Around this interface, the rest of the feature has to land: the ArticleDetails contract, model, presenter and Dagger component; the ArticleDetailsActivity with its layout and manifest entry; and launches from ArticleActivity and ArticleQueryActivity passing `articleId`, `type` and `editable`. The edit button opens JlPublishActivity with the article id. The group screen also needs UI for searching and inviting. I also have to check that the new bean classes deserialize the shapes these endpoints return, especially the paged latest and hot comment beans.

A test against a mock HTTP server should pin down each method's path, the form encoding, and the field names sent from the map. It should check that the detail, comment, reply, latest, hot, advert, share and search responses parse into the right generic types, with the reply path yielding a SubCommentListBean and the comment path a CommentListBean. It should also check that a map without the optional reply fields sends no such fields.